The sticker list fragment ends the pull-to-refresh spinner with the meaningless call `refreshGrid.j()` and checks connectivity with a helper whose name doesn't match the rest of the app. Callers should read clearly and use the same refresh-completion and network-check calls as the other fragments and listeners.

This fragment stops the refresh grid's spinner in three places, all through `refreshGrid.j()`. The first is the no-data path when `nextStart` is nonzero. The second is the full-reload branch where `requestStart == 0` clears `stickerData`. The third is the end of the load, after `loadedCount` is set. Nothing in the name says this is what it does. The no-data path also calls `NetworkUtils.isNetworkAvailable` before showing the `network_connection_msg1` toast. The home fragment, its refresh listener and `StickerListFragment` are moving to `onRefreshComplete`, and the refresh listener and the stat logger are moving to `isNetworkConnected`. If this fragment kept the old names, it would probably stop compiling once the pull-to-refresh base and `NetworkUtils` expose only the new ones.

The fix is to rename the calls only. The branching, the order of operations, the clearing of `stickerData` and the adapter update all stay the same. I'm not adding a wrapper around the old names, because that would leave two names for one action. Other callers of the old names still need a look. A test should check that the spinner completes on all three paths and that the toast still appears when the network is down and `nextStart` is not 0.